The resequencing-data reader in the extended WELLEREN analyzer misbehaves in three ways. A missing input file is only logged, and the run carries on. Lines for chromosomes beyond the configured count are not skipped. The false negative rate is computed with the wrong denominator. All three corrupt or crash the analysis and need fixing.

When the resequencing file cannot be opened, the catch block prints "File: '...' not found!" and falls through. The reader is then probably left null, so the failure surfaces later as a confusing null dereference instead of a clear error. I'll rethrow the FileNotFoundException after printing. That only compiles if the enclosing method already declares it or IOException, which I still need to check. Callers may also need to handle it.

Lines whose chromosome index from getChromosome is at or above numberOfChromosomes would index past the end of the per-chromosome deletion arrays. I'll skip those lines with continue rather than grow the arrays, since only the configured chromosomes matter.

The FNR loop divides fn by fn plus tn, which mixes the negative-class denominator into a rate over positives. FNR should be fn over fn plus tp.

Tests should check three things: a missing file raises the exception, an out-of-range chromosome line is ignored, and FNR matches fn/(fn+tp), with 0 handled by the existing branch.